DetailRecord exposes its address-book fields through generic accessors (getTitle, getStatus, getSummary, getDetail, getCode). The class comment has to explain which field each one returns. The accessors should be named after the data they return, so callers read clearly without that mapping.

Today DetailRecord stores userId, name, company, imageUrl and location. It hands them out through getCode, getTitle, getStatus, getDetail and getSummary. The Javadoc carries a lookup table from those names to the real fields. AddressBookAdapter then reads as if it shows a status and summary, and its comments talk of "status" and "summary" when the values are a company and a location. The cause is only naming. The getters return the right fields under misleading names. I'll rename each getter after its field (getUserId, getName, getCompany, getImageUrl, getLocation) and cut the mapping from the class comment. Adding aliases next to the old names would keep the confusion alive. Keeping the old names and improving the comment would still leave every call site hard to read.

Behaviour must not change. Each getter returns the same field as before. The adapter still trims name and company, shows location in parentheses, loads the image only when imageUrl is non-empty, and puts userId under the "userid" extra. All callers must move to the new names, including AddressBookAdapter. Any other users of DetailRecord, such as other adapters or the details screen, probably need updating too and still need a check. The adapter comments that still say "title", "status" and "summary" are worth updating as well. A test should build a DetailRecord and assert that each new getter returns its own field.